The fieldwork endpoint name "get_fieldworks.json" is hard-coded as a string literal in more than one place, including this background updater and the activity's fieldwork fetch. If the endpoint is renamed, the copies can drift apart and one caller will silently hit the wrong URL. The request path should come from one shared definition.

UpdateFieldwork builds its HttpGet by appending the literal "get_fieldworks.json" to the server base, which comes from the tbo.server system property or a default. TboActivity passes the same literal to RestApiGet for its updateFieldWork task. Its getActivities task likewise passes "get_activities.json". These are the same kind of scattered magic values that the notification code is also moving away from. I want UpdateFieldwork to reference the endpoint name that RestApiGet exposes, RestApiGet.GETFIELDWORK, so every caller shares one definition.

The value must stay exactly "get_fieldworks.json", or the final URL changes. The base URL, timeouts and Authorization header stay as they are. The constant probably needs to be public static on RestApiGet, and that is worth confirming. A quick check should pin down that the request URL built from the default base is unchanged. Other callers that still use the raw string need a search too.